When loading the cart fails in the shop screen, the user's cart is wiped and shown as empty, even if a cart had already loaded. On error, the last known cart should stay on screen, and an empty cart should appear only when none has arrived yet.

Right now the onError callback in ShopPresenter always replaces the cart field with a fresh Cart. It has count, discount, sum and sumDiscount set to "0" and an empty item list, and it passes that to setCart so the view leaves its loading state. The side effect is that a single failed request, perhaps a retry or a refresh after a successful load, discards the cart the user was looking at and shows zero totals. The empty cart only exists so the view stops waiting, so it only needs to be built when nothing has arrived yet.

My fix is to guard the existing construction with a null check on cart and still call setCart(cart) in both cases. That way the view always leaves loading, either with the last good cart or with the empty one. The printStackTrace and whatever follows in onError stay as they are. I am assuming the field is null before the first success. I should check that nothing else resets it to a non-null placeholder, because a placeholder would slip past the guard. A test should cover two cases. An error with no prior cart should yield the zeroed empty cart. An error after a successful load should pass the same earlier cart instance to setCart.